On the friends list screen, the "confirm unfriend" dialog and snackbar messages show up again after the view is recreated, for example after a screen rotation or coming back to the screen. Every recorded command is replayed to a newly attached view, so old one-off events fire a second time. These transient events should appear only once, when they happen, while list state should still be restored as it is now.

FriendsListView$$State records each presenter call in mViewCommands and forwards it to the attached views. Every command is built with AddToEndStrategy, so a view that attaches later replays the whole history in order. For list contents that is what I want. But ShowConfirmUnfriendDialogCommand and ShowSnackbarMessageCommand are events, not state. Replaying them means a stale unfriend confirmation pops up again after rotation, and old snackbar messages flash again, possibly several in a row.

I am changing only the strategy each of these two commands passes to super. For the snackbar I use OneExecutionStateStrategy. My understanding is that it keeps the command until some view has run it and then drops it. A message posted while no view is attached still shows once on the next attach instead of being lost. For the unfriend dialog I use SkipStrategy, which I take to mean it goes only to views attached at the call and is never stored. A confirmation that nobody saw should not surface later. The other choice would be OneExecutionStateStrategy for the dialog too. But then a dialog fired while no view was attached could still pop up on a recreated view. I still need to check how the dialog itself survives rotation, probably through the fragment manager. I also update the class comment, because it currently claims every command uses AddToEndStrategy, and import both strategies.

A test should attach a view, fire each command, then detach and reattach. Neither command should run again. It should also check that a snackbar fired while detached runs exactly once on attach, that a dialog fired while detached never runs, and that the AddToEndStrategy commands still replay in order.